MainActivity is hard to read because of its local and parameter names. TakePhoto takes two parameters called `string` and `str` that say nothing about what they carry. The device-id code uses `m_sz`-style prefixes on values that are plain longs. It also has numbered names such as `e5`, `e9` and `configFile2`, and a few redundant steps. I want the names to match what the values are, so the next person changing this class can follow it. The behaviour has to stay exactly the same: the same intent extras, the same message to Unity, the same UUID and the same file on disk.

Right now TakePhoto(String string, String str) starts WebViewActivity and puts the first argument under the "obj" extra and the second under "type". The doc comment already talks about "obj" and "type", so the parameter names should simply be those. The channel-id method reads the CHANNELID meta-data through a PackageManager held in `localPackageManager` and sends it to "SDKLinkUI" with UnitySendMessage. getUUID first tries to read a stored id from external storage. If none is found, it builds one from hashes of the IMEI, the SIM serial and android_id, then tries to write it back.

The issue is naming, not logic. Catch variables are numbered `e1`, `e5`, `e6` and `e9`, and the write path uses `filePath2` and `configFile2`. The numbers are unclear, since there is no first variant inside that block for them to follow. The long built from the android_id hash is called `m_szAndroidIdHash`, and the two derived longs carry the same `m_sz` prefix. That prefix suggests a string, and they are longs, so it misleads. I am renaming these to `androidIdHash`, `imeiBits`, `leastSigBits`, `filePath`, `configFile` and `packageManager`, and every catch parameter becomes `e`. Each catch parameter is scoped to its own block and the blocks come one after another, so reusing `e` does not clash. I am leaving `m_szImei` and `m_szSimSerial` alone for now. They really are strings, so the prefix is not wrong for them, and keeping this pass small makes it easy to review.

There are also two redundant steps. `channelID.toString()` is called on something that is already a String, so I pass `channelID` directly. It starts as "0", and getString is called with a "0" default, so it should not be null when it reaches UnitySendMessage. Even if it were, dropping toString would only remove a possible exception, not change a real value. In the read path, the temporary `strUuid` exists only to be returned, so I return `new String(buffer)` directly.

I considered going further: try-with-resources for the streams, a shared constant for the ".lt_netgame_client_uuid" path, or removing the `fin.available()` read. Some of those change behaviour or error handling in small ways, so they belong in a separate change. The point here is that someone can review it and confirm nothing moved. The UUID composition also stays exactly as it is. The android_id hash is the most significant long. The IMEI hash, cast to long and shifted left 32, is ORed with the SIM hash masked by 0xffffffffL. The mask matters because a negative SIM hash would otherwise sign-extend over the IMEI bits. Renaming must not touch that expression.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature. I should still check whether anything calls TakePhoto or these methods by reflection or through Unity's message bridge. Those calls go by method name, which does not change, so they should probably be unaffected.

A test should pin the behaviour that must stay the same. For TakePhoto, the started intent targets WebViewActivity and carries the two arguments under "obj" and "type", in that order. For the channel id, "0" is sent when the meta-data key is missing, and the configured value is sent otherwise. For the UUID, known IMEI, SIM and android_id hashes must produce the same value as before, including a case where the SIM hash is negative. Stored-file reads should return the file contents unchanged.